The member-manage click listeners and callbacks take constructor parameters named `i` and `i2`. This hides what each argument means, especially when two ints sit side by side. Give the parameters meaningful names so the code reads clearly and arguments are hard to swap. Behaviour must stay the same.

`MemberRejectClickListener` takes an adapter, an applicant entity and an int named `i`, which it stores in the `position` field. The name tells a reader nothing. The sibling `MemberApproveCallback` is worse because it takes both `i` and `i2`, stored as `action` and `position`. Two unnamed ints in one signature invite passing them in the wrong order. Naming each parameter after the field it fills is the smallest fix. It keeps the types, parameter order and call sites unchanged, so no caller has to be edited. Reordering parameters or adding a wrapper type would be broader than the readability problem warrants.

Once the parameter shares its field's name, the assignment has to stay qualified as `this.position = position`, or the field would never be set. I'm applying the same renaming to `MemberApproveClickListener` and `MemberApproveCallback`, and probably to other small classes in this group. This is a pure rename, so behaviour cannot change. Existing tests, if any, should simply still pass, and any check should only confirm that `position` and `action` are stored from the matching arguments.